When a layout gives YearTextView a yearLabelSize, the year label shows far too large on high-density screens. The supplied dimension arrives in raw pixels and is then treated as sp. A size such as 24sp should render at that size on every screen density.

In the constructor, `getDimension` returns the attribute already converted to pixels. That pixel value goes straight into `yearLabelSize`, which is later passed to `setTextSize`, and `setTextSize` reads it as sp. So the scaling happens twice, and the error grows with density. The fallback path is different: when no value is supplied, `AppUtils.convertPixelsToDp(54, context)` converts 54 from pixels to dp. I leave the fallback as it is so the default look does not change.

I can't simply change the default argument of `getDimension`, because I need to treat the two cases differently. So I branch on `hasValue`. When a value is supplied, I divide the pixel result by `scaledDensity`, which turns it back into sp and respects the user's font-scale setting. A test should check that a supplied 24sp gives `yearLabelSize` of 24 under several densities and font scales, and that an unset attribute still gives the same fallback as before. I also update the comment above the assignment.